The car pager has two bugs. When there is no page to resume, the toolbar gets -1 as its page index while the pager and the attribute lookup start at page 0, so the toolbar can show the wrong position. Also, picking an item in the search view can crash the app if the user leaves the screen within the 400 ms delay before the search view hides. Both should behave correctly.

In the setup code, pageIndex of -1 is already normalised to finalPageIndex, and finalPageIndex is used for getCarAttributeInfoByIndex. But setToolbarData still gets the raw pageIndex, so the toolbar and the attribute info can disagree on the first open. Passing finalPageIndex to both fixes that. A test should check that a -1 start gives the toolbar index 0 together with page 0's attribute info.

In onItemSelected, a TimerTask fires 400 ms later on a background thread and calls activity!!.runOnUiThread, then requireView() and requireContext(). If the fragment detaches first, activity!! throws on the timer thread. Even when the activity is still there, the view can be destroyed before the posted block runs, and then requireView throws. I'll make each step skip quietly: activity?.runOnUiThread, view?.findViewById(...)?.also. For hiding the keyboard I'll take the context from the search view itself, not requireContext(), so nothing inside the block can throw once detached. Cancelling the timer in onDestroyView is another option, but that means tracking the Timer. Skipping quietly is smaller and covers both races. A test should detach the fragment before the delay ends and check that nothing throws.